Several view interfaces and activities mark parameters with single-letter annotations such as `@e`, `@d`, `@i0` and `@j0`. Their meaning is unclear to anyone reading the code or using the IDE. They should use the standard readable nullability annotations, so that nullability intent is obvious.

In CouponGroupActivity, `showStatus(int, String)` and `showToast(String)` annotate their string parameters with `@e`, imported from `org.jetbrains.annotations.e`. The interfaces it implements, and sibling views such as CartView, ComboListView and MemberCardsView, use the same opaque names, plus `androidx.annotation.i0` and `j0`. The docs around these parameters say the message "may be null," so `@e` plays the nullable role. In MemberCardsView, `@d` sits on list parameters where the non-null role fits. In the androidx package, `i0` stands for non-null and `j0` for nullable.

I will replace them with the proper names: JetBrains `@Nullable`/`@NotNull` and androidx `@NonNull`/`@Nullable`. I will keep each file's existing annotation package rather than unifying them, so the change stays a rename with no change in meaning. Overrides need not repeat their interfaces' annotations, but the implementing classes and the contracts change together. This activity only needs `@Nullable` on both methods. Its behaviour stays the same: toasting, then `finish()`. No runtime test is needed. A clean build is enough.